The profile screen misbehaves in several ways. If the profile fails to load, nothing appears except a log line, so the user is stuck with no way to retry. A file the image decoder cannot read crashes the app instead of being refused as an unsupported photo. If the upload copy of the picture cannot be written, the "updating" indicator stays up forever. The camera and storage permission prompts sometimes never appear or skip the explanation. Back is handled twice. Each of these should fail visibly and recoverably, as the other profile screens now do.

I start with picture loading. In loadAndResizeBitmap the result of BitmapFactory.decodeFile is used straight away for getWidth. A file the decoder cannot read gives null, so picking such a file from the gallery throws. The existing comment even notes that the next line needs a non-null bitmap. I want the same outcome as a bad photo elsewhere: a "photo not supported" message. The comment I'm writing says startCrop already reports a null bitmap that way, so I return into startCrop rather than add a second message path here. I still need to confirm in startCrop that a null photoBitmap really leads to R.string.photo_not_supported and not a crash inside saveTempBitmap. saveTempBitmap itself catches IOException from createTempFile and FileNotFoundException from the FileOutputStream, but it carries on with a null file or stream. I make both catches return null and document that uCrop then ends with an error result.

The permission helpers are plainly wrong. For the camera, the outer test is the negation of the camera rationale. Inside it, the snackbar depends on the storage rationale. So after a camera denial, when the rationale is true, nothing is requested at all. The two storage helpers, with request codes 1 and 3, are worse: the inner check repeats the outer condition un-negated, so the snackbar can never show, and after a denial nothing happens. I flatten all three to the usual shape. If the rationale for that same permission is true, the snackbar explains and its OK requests again with the same code. Otherwise the request goes out directly. MyProfEditActivity's camera check gets the same treatment, so the screens stay consistent.

For the profile fetch, onErrorResponse only logs. I show errorLayout and hide the fab, which matches what UserProfActivity now does. Tapping the error layout retries and brings the FAB back. I should check that this retry path really makes the FAB visible again on success.

The upload has a catch-all Exception around writing the file, and that catch only prints the stack trace. The updating overlay then stays visible and the half-set picture stays. I do here what onFailure does: reset profPicView to default_avatar, disable it, show label_update_prof_pic_failed, and hide updatingPicLayout. I'm copying that behaviour rather than calling shared code. That is acceptable for four lines, but I should keep it in step with onFailure if that changes.

onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super. The framework's default handling then triggers back again on key up. Returning true once handled fixes it, and UserProfActivity gets the same fix.

The tests should pin down several things. With the server stopped, the error layouts on both profile screens must become visible. Clicking them after restart must load the names. A gallery file containing plain text must yield the photo_not_supported snackbar. A blocked storage folder during pick-and-crop must yield the upload-failed snackbar with ll_updating_prof_pic gone. For permissions, a test should deny once, then check that the next attempt shows the reason snackbar. It should also check that the snackbar's OK issues a request with the expected code for camera (2) and storage (1 and 3).